The shop search screen still requests the shop list from the backend over plain http, like many other screens in the app. Every backend call, including this search, should go over https so the app keeps working where cleartext requests are refused.

Right now `loadData` builds the `findshoplist` request with an http address. The response handler decides whether a reply belongs to this request by checking `url.equals(...)` against that same literal. Only when it matches does it read `data.list` and fill the list. So the scheme cannot change in `loadData` alone. If only the request changes, the reply would probably never match, and the search results would stay empty without any error.

I keep both literals in the file and change both to https, so they stay in step. Another option is one shared value, since a host holder such as `UrlProperty` exists. But this screen talks to a different host, and the other screens are changing their own literals the same way, so I leave the structure as it is. The query string stays the same. A test should check two things: a search hits the https address, and a successful reply with `result == 0` still fills the list.